In the mote renderer, several names say the wrong thing. The model matrix field is called `blend` even though it holds the rotation for the motes and has nothing to do with blending. The camera argument of `drawMotes` is called `pos`. Anyone reading the draw path could think blending state is passed to `drawIndexed`, or that a position is passed in. The names should match what the values are, and behaviour must not change.

Today `drawMotes` takes a `CameraState` named `pos`. It reads the angle into the model matrix with `setPosition(1, angle)` and takes the width and height mixes from it for scaling. It then passes the matrix, stored in a field named `blend`, to `drawIndexed` along with `indexCount` and offset 0. The name `blend` is confusing here, because the same method also sets a real blend function with `glBlendFunc`. The renderer base class also has a separate `blend` boolean on its draw helpers. I'll rename the field to `moteMatrix` and the parameter to `camera`, and touch nothing else. That keeps every call and every GL state change the same.

I'm not wrapping the setup in a helper or changing how the matrix is built. This is only about names. Other renderers are being tidied the same way. The matrix parameters become `matrix`, and the index arguments follow a count-then-offset order, so this file matches that convention. The field is private and the parameter is local, so no callers need updating. Because the change is a pure rename, no new test is needed. Any existing rendering or compile check should still pass. The early return for an inactive bank and the buffer unbind after drawing stay exactly as they are.